The axis formatter, and other places across the app, call collection helpers through an unclear class name with unclear method names (w_2.u0 and the like). That makes lookups such as "month label for this axis value" hard to read and check. These calls should go through the named Kotlin collection helpers, and behaviour must not change.

Today, in label mode 1, ServiceExpenseAxisFormatter turns the float axis value into an int index by truncating it and subtracting one. It then calls w_2.u0 with that index first and the source list second, casts the result to String, and returns an empty string when it is null. From its use this reads as a bounds-checked get that gives null when the index is out of range. The name says nothing about that, and the index-first argument order hides what it does. I am switching to CollectionsKt.getOrNull with the list first and the index second, which states the intent and matches the comment about out-of-range indexes. The null fallback to "" stays as it is, and mode 0 is untouched.

The same unclear helper class is used in many other places, so I am replacing it throughout. The cases are u0 becoming getOrNull, t0 becoming firstOrNull, r0 becoming first, J0 becoming reversed, and y0 becoming joinToString. For y0 the mask of 31 stood for the default arguments, so those defaults have to be written out in full. In each case the argument order has to be checked carefully, because getOrNull takes the list before the index. A test should pin down the label mapping: 1.0 gives the first month, 1.9 still gives the first, and 0.0 or a value past the end gives "".